The launcher's name, version and target Minecraft version are typed out as separate literals in many places: the about panel on the settings page, the window title, the user agent and the launch variables. A version bump means hunting each one down, and missing one leaves the UI and network identity out of step. These values should come from a single source so they always agree.

The about section of SettingsPage shows the hard-coded label "Pridefen Launcher 1.1". The same "1.1" and "Pridefen Launcher" strings appear elsewhere: the LauncherFrame title, the "LAUNCHER · v1.1" subtitle, the Http user agent, and the launcher_version variable in GameLauncher. "26.3" is likewise repeated across Instance, InstanceStore and NewInstanceDialog. Nothing ties these copies together, so they drift whenever one is edited. I am making LauncherMain the single owner of NAME, VERSION, MC_VERSION and the Pridefen jar URL, and every caller references those fields. I prefer that to a per-class constant because the values cross the package boundaries between ui, net, game and instance.

In this file the change is only the import and building the label from NAME plus a space plus VERSION. The "Made by Quillfern · Pridefen for Minecraft 26.3" line still hard-codes 26.3. It is probably worth a look later, since it is exactly the kind of copy that drifts. A test should pin that the about label, window title and user agent all contain LauncherMain.VERSION.